The timeblock action view fragment still uses old names: a completion flag and a reference field on Tour, and a child-position helper in AppUtils. These no longer match the model and helpers the rest of the app uses, and the day view has already moved over. The fragment should build and behave like the day view when marking overdue tours done, undoing deletes and locating an action within a day.

Three places in the fragment are out of step. In the overdue-tasks update it sets rank to 1 and then sets markedDone on the Tour. The undo-delete path copies tourToUndo.referenceId into Task2.referenceId. The delete handler finds the child index through AppUtils.findChildPosition. DayViewFragment now uses published, label and findGoalTaskIndex for the same jobs, so the old members here probably no longer exist on Tour and AppUtils. I will follow that fragment rather than add aliases back.

Each fix is a rename of the member the code reads or writes. Task2.referenceId stays as the request field; only its source changes to label. The rank assignment, notifyItemChanged and decrementCount calls, and the position != -1 guard stay as they are. findGoalTaskIndex takes the same arguments (action id, parent title, adapter items), so the childPosition logic and counters are unaffected. I still need to check that it returns -1 on a miss, the way the old helper is probably assumed to. A test should pin down three things: a completed overdue tour shows as published, and the count drops. An undone delete sends the tour's label as the reference. A deleted action's child index is resolved correctly within its day.